The click listeners built on GKOnClickListener override differently named callbacks (onGuardedClick, onClick with an id, onClicked), so they cannot all match one base class. Every subclass should share one callback, and rapid repeated taps should be dropped consistently, so that actions like popping the back stack don't fire twice.

In this fragment, the login button's listener calls popBackStack(3) and the toolbar back icon calls back(). Both override onGuardedClick. Elsewhere, ZHDialogFragment and WeChatAuthorizationDialog override onClick(int, View), the Kotlin view holders use onClicked or onClick, and the bind-mobile fragments use onGuardedClick. With these names scattered, one base class cannot declare a single abstract method they all implement. I will give GKOnClickListener a final onClick(View) that asks ClickThrottle.allow() and then hands off to one abstract onViewClick(int, View). Making onClick final stops subclasses from skipping the throttle. A distinct name avoids confusion with the framework's onClick overload.

Every subclass must be renamed at the same time. That includes the Java fragments, the dialogs and the Kotlin view holders, or the build fails on the abstract method. A test should check that two taps within the throttle window on tv_btn_login pop the stack only once. It should also check that a single tap on image_view_back still calls back().